The singleton holders and generated-style activity and fragment wrappers reference the view-notifier helpers through short, meaningless names such as `h.a.a.e.c_2` and its method `c`. That makes the scope swap in `getInstance` hard to read and maintain. They should use the readable AndroidAnnotations API names, with behaviour unchanged.

In `SessionTimerHolder.getInstance`, when `instance` is null, the code calls `c_2.c(null)` and saves the result as `contextScope`. It then builds the holder from the application context and calls `init()`. Finally it calls `c_2.c(contextScope)` to put the previous scope back. So the helper swaps out the current notifier during construction and restores it afterwards, so that `init()` does not register against whatever view is being built at the time. Nothing about that is wrong functionally. The problem is that the names hide what happens.

I'll refer to the class as `org.androidannotations.api.view.OnViewChangedNotifier` and the method as `replaceNotifier`. The same swap-and-restore shape in `AppConfigHolder`, `MainActivity_`, `LoginActivity_` and `IbOtpFragment2` moves over consistently. Those also switch to `HasViews`, `OnViewChangedListener`, `UiThreadExecutor.runTask` and `BackgroundExecutor.Task.execute`.

I'm not adding a wrapper alias, because a rename across the board reads more clearly. The real library class must be on the build classpath, which still needs checking. A test should confirm that `getInstance` returns the same instance on repeated calls, and that the previously current notifier is restored after the first construction.